The article search screen refers to its refresh-layout callbacks and its not-null annotation through short, meaningless type names from the `unnamed` package. Nobody reading the screen can tell what those names are. Several other list screens are moving to the refresh library's own load-more and layout types and the standard not-null annotation. This screen should use them as well, so it reads clearly and matches the others, and its paging behaviour must not change.

Right now the search activity imports `unnamed.a73`, `unnamed.k73` and `unnamed.nb7`. The load-more callback is an anonymous `k73` whose `q` method takes an `a73` and calls `viewModel.loadMoreArticles(keyword)`. The adapter's `convert` parameter is annotated `@nb7`. None of these names say what they are. I'll import `RefreshLayout`, `OnLoadMoreListener` and `org.jetbrains.annotations.NotNull` and swap them in where the three short names are used.

This screen only pages forward, so `OnLoadMoreListener` is the right interface. The sibling screens use `OnRefreshLoadMoreListener` because they also handle pull-to-refresh. I'm keeping the override name `q` and the registration call `com.velnelor.tangmama.R(...)` as they are. Those names are unclear, but they have to match whatever the project's interface declares. I still need to check that `OnLoadMoreListener` in this build really declares `q(RefreshLayout)` and that `R` accepts it. Otherwise the `@Override` on `q` stops matching and the build fails, or the `R` call fails to build.

No behaviour should move. A check should confirm that the screen compiles and that scrolling to the end still requests the next page with the last searched keyword. It should also confirm that after `ivEtDel` resets the keyword, paging uses an empty string.